The story-navigation analytics event works out its section name from the article's old members: the feed title and the collection-name set. Those members are being renamed across the app, to the feed section name and the bookmarks, and ChannelListUtils is moving packages. Each analytics tracker needs to follow so it keeps building and reports the same section fallback order.

Today FirebaseAnalytics2 builds the "BE_Stories_Swipe" or "BE_Stories_Navigate" event, and it takes sectionName from a chained conditional. The first choice is article.getFeedTitle(). Next comes the first entry of article.collections, then the first entry of article.mCollectionNames when that set is non-null and non-empty, and last the fixed "Online stories". The Article members are being renamed to getFeedSectionName() and bookmarks, and ChannelListUtils moves from app.collections to app.util. This file has to switch to the new names and the new import, or it stops compiling. I keep the order and the null handling exactly as they are: collections is still assumed non-null, and bookmarks is still null-checked. Only the names change, not what the event reports.

The same fallback logic lives in AnalyticsTracker and FirebaseAnalyticsTracker, so those trackers need the same edit. The comment here also has to say "bookmark name" instead of the old field name. A test should pin down the four-step fallback. A feed section name wins. With that null and collections empty, the first bookmark is used. With bookmarks null or empty, the result is "Online stories". The test should also cover both the "swipe" event name and the navigate event name.